The shelter route row lambda no longer compiles against the current model. The list entry it receives is now a region counter rather than the old list entry type, and the unit return value is read under a different name. The row has to build and render again with the updated types.

ShelterRouteLambda has a constructor for kind 1 that takes a ListEntry, the icon set, an index, a one-argument callback and a no-argument action. The default branch of its invoke method casts the stored item back to ListEntry before handing it to the row composable. The lambda returns Unit.a. Neighbouring classes are moving to the renamed types: AlertCardContent and BottomSheetContent2 now take IconSet and return Unit.INSTANCE. The entries this lambda is built with are probably RegionCounter values now, so the ListEntry cast would fail.

I am changing the constructor parameter type and the cast in the same way, so that the stored item and its read-back stay consistent. The return value becomes Unit.INSTANCE. The field names and the order of callback before action stay the same. Every caller that constructs this lambda still needs a check that it passes a RegionCounter. A test should build the row with a RegionCounter and confirm that it composes without a ClassCastException.